The type that sits behind a presenter's list source and drives the paged BELA_LISTA_NALOGI payment-order list is named ListHolder. That name hides its real job, presenting the payment list. It should get a name that says so, with every user updated, so readers can follow the paging flow.

Right now this code casts presenter.listSource to ListHolder, takes its endpoints map, looks up ApiEndpoint.BELA_LISTA_NALOGI and shapes each request with a PagedRequestMapper2 bound to that holder. The name ListHolder says the class only holds a list. But PaymentOrderMapper, LastItemSetter and ListSizeConsumer4 all treat it as the object that owns paging state. LastItemSetter sets current from the last element of a page. ListSizeConsumer4 sets a flag once a page has fewer than 20 entries. So I'm renaming it to PaymentListPresenter rather than adding a wrapper or alias, because a second type would only spread the confusion.

Here that means a new import and a new cast type; the calls stay as they are. The same rename has to reach every class that stores or takes the holder. In ListSizeConsumer4 the flag field is now written as loaded instead of lastPageReached, so any reader of the old field needs a look. A test should check that a 20-entry page still leaves more pages expected and a shorter page sets loaded.